Picking one of the colour themes shows the wrong description: it repeats the text that belongs to a theme in the next group, so two choices look identical. That theme should show its own description, so players can tell the themes apart.

In the group of pole_8 hints, the entry built from fig_8 points at desc_11. A comment beside it admits that the first entry after the next group marker also uses desc_11, so two indices show the same description. The neighbouring entries follow a clear run: desc_4 and desc_5 before it, and desc_7, desc_8 and desc_9 after it. That makes desc_6 the missing description, and the duplicate is just a slip in this one entry. So I am fixing this entry and leaving the later one, which keeps the later desc_11 where the comment suggests it belongs. Once the duplication is gone the comment has no purpose, so I'll drop it.

Only the description changes. The pole, figure, size and both flags stay as they are, and no entries are added or removed, so the index of every other hint stays the same. I still need to check that a desc_6 drawable exists and is not already used by another entry. The pre-game menu test should pick this theme, probably layout 8 with its preview_9 image. It should then assert that the game theme is the same object as Hint.GetHint(8) and that its descriptionRes is desc_6.